Several game tests check whether the music track has started. Some of them assert it immediately, even though a new track is loaded before it starts playing, so those checks can fail at random. Every test should wait for the track to play, in one consistent way.

In StartupSequenceTest, the startup test already waits on an anonymous Condition until MusicPlayer.player.getState() equals Player.STARTED. Other tests do this differently. In PlayTest and MenuTest, and in one ProgressTest case, the state is asserted at once, but a new track is loaded before it starts, so it may not be playing yet. Another ProgressTest case uses its own waitFor lambda. ProgressTest also sleeps 300 ms and then checks rankText, which has the same kind of race. I want one GameHarness helper, waitMusic, that polls through waitFor until the player is STARTED. Each test then states the same intent, and the import of Player moves into the harness.

In this file, the change is to swap the inline Condition for waitMusic and drop the import of javax.microedition.media.Player, which is no longer used. The checks for "music off stops it" (assertNotEquals STARTED) stay immediate. Any test that still uses Player elsewhere has to keep its import. What the test should pin down is that the startup sequence ends with the menu track playing and with GameHarness.errors empty. It should hold that regardless of how long the track takes to load, as long as it plays within waitFor's limit.